The first page of the main view pager, where all mods should be listed, is empty. ModsViewFragment is a bare fragment with no layout, so users open the app and see nothing until they swipe to another page. The page should show every mod from the repository with its image, name, description and a favorite heart. Tapping the heart should toggle the mod's favorite state and persist it. Tapping a row should open that mod in the detailed view. This is the app's main browsing screen, so it has to work.

Right now ModsViewFragment is just `Fragment()` with no layout, so page 0 of ModPageAdapter renders nothing. FavoritesViewFragment and DetailedViewFragment are still bare in this file too. The data is already reachable through Repository.getAllMods(), and favorite state is written with Repository.setFavoriteMod. Navigation runs through the ModUtils live values viewPagerCurrentPage, tempViewPagerCurrentPage and selectedModForDetailedViewFragment. What's missing is a list and a binding.

I'll give the fragment the fragment_mods_list layout, whose root I expect to be a RecyclerView. I'll set the adapter in onResume rather than onViewCreated. That way, coming back from another page re-reads getAllMods() and picks up any favorite toggles made elsewhere. For rows I'll reuse item_view_mod and the existing FavoritesViewAdapter.FavoritesModsViewHolder instead of writing a second holder, since it already exposes imgMod, nameMod, descriptionMod, isFavoriteMod and lock. In the full list the lock is hidden with View.GONE. Images load via Picasso from the kyklla asset folder, using modSrcImage. A row tap sets the page to 2, the temp page to 0, and the selected mod, which should drive the detailed view.

For the heart, I flip modFavorite on the in-memory entity, persist it with setFavoriteMod, and call notifyItemChanged(position) so the drawable switches between btn_favorite_active and btn_favorite_disabled. One edge case: the click lambda captures the bind-time position. Since the list never reorders or shrinks while shown, that's acceptable here. Toggling twice has to return the mod to not-favorite, with no leftover state in the repository.

The test should go through the real Dream activity under Robolectric. It should find page 0 by its "f0" fragment tag and cast the view to RecyclerView. It should check that the row names match the repository order exactly. Then it clicks btnFavoriteMod on row 0 and idles the main looper. After one click the favorites should be just the first mod's name. After a second click the favorites list should be empty, which proves both directions persist through Repository and not just in the view.